The menu adapters and click listeners still use generated parameter names such as arg0, arg1, arg2 and arg3, and one adapter has the misspelling "parenet". This makes switch statements like switch(arg2) hard to read. The parameters should carry meaningful names (position, parent, view, id, dialog, which) across the adapters and activities, with no change in behaviour.

In MenuAdapter, getItem and getItemId take arg0 and return it. getView receives its ViewGroup as arg2. The grid's onItemClick takes arg0 through arg3 and switches on arg2 to pick which MenuTab intent to start. A reader has to remember that arg2 is the clicked position. I'm renaming these to the names the Android framework documents: position for the adapter index, parent for the ViewGroup or AdapterView, view for the clicked row, and id for the row id. The method bodies only change where they refer to the renamed parameter, such as return position and switch(position). A parameter rename cannot change overrides or call sites, so the behaviour stays the same.

The same pattern repeats in MenuAdapter2, MenuMemberCenter, LocatonAdapter and TrackingAdapter. It also appears in the onClick handlers in Messages, Tracking, TrackingUpdate, Login and Gallery, which get v, and in the DialogInterface listeners, which get dialog and which. It also covers the "parenet" typo. I'll do them all together so the naming stays consistent. One thing to check: getView already uses v for the convert view, but the anonymous listeners are separate scopes, so there is no shadowing problem. A compile plus tapping each menu item to confirm the same screen opens is enough verification. I'm leaving the per-call Typeface loading in getView untouched.